The home screen's video tab has no way to fetch its videos from the server. It needs to load them by type, either "hot" or "tongcheng", a page at a time from a given offset. Without this the tab cannot show or page through the videos.

HomeApi already wraps the home screen's server calls. Each method is a thin static call to ApiGenerator.post with an endpoint from ApiEndpoints, a Gson TypeToken for the list type, and alternating key/value parameters. Examples are the tab/pos/offset/limit/type call above the gap and getBanners(tab). Nothing here fetches the video tab's list. I'll add a getVideos(type, offset) in the same shape. It posts "type" and "offset" to ApiEndpoints.videoReviewUrl and parses the response as a List of UserVideoEntity.

I'm not sending a limit, so the server probably decides the page size. UserVideoEntity lives in modellib's data.model package. I'll write it fully qualified in the signature and the TypeToken instead of adding an import. That is the same style UserManager uses for model.UserLabel. I still need to check that videoReviewUrl exists in ApiEndpoints and is the right endpoint for this list. A test should check that the request carries the type and offset values passed in and that the reply parses into the entity list.